The exchange dialog content does not own its layout. A caller has to pass in a recompose-trigger state, a ConstraintLayoutScope and a layout-changed callback. The content class then resets that scope and watches the helpers hash by hand on every composition. This duplicates ConstraintLayout internals, it is fragile about ordering, and it is repeated across the profile module's dialogs and coupon items. The dialog content should lay itself out as a normal self-contained composable with the same look and the same ref wiring. Its exchange callback should report whether the exchange succeeded, along with the resulting ExchangeResult.

Right now ExchangeDialogConstraintLayoutContent implements @Composable () -> Unit. Each time invoke runs, it writes Unit into recomposeTrigger. It then reads constraintScope.helpersHashCode and calls constraintScope.reset(), so createRefs hands out refs in the same order. After the body, if the hash changed, it schedules onLayoutChanged in a SideEffect. This repeats what the ConstraintLayout composable already does internally, and it leaves the caller holding the scope, the trigger state and the callback. Getting the order wrong means stale refs or a missed re-layout, because the hash has to be read before reset() and reset() has to run before any constrainAs.

I will keep the public shape simple. The class becomes a plain class with a @Composable operator fun invoke. Inside invoke it calls ConstraintLayout with the dialog's own modifier: 30.dp horizontal padding, fillMaxWidth, a fixed height of 298.dp, a 16.dp rounded clip and a white background. The body keeps using createRefs with positional component1/2/3 for button, tips and text field, so the constraints stay attached to the same composables. I could keep the manual scope and only wrap it, but ConstraintLayout already handles reset, the helpers hash and re-measure. Dropping recomposeTrigger, constraintScope and onLayoutChanged removes that whole class of mistakes.

ExchangeInputPlaceholder can no longer be passed straight in as the decorationBox. It has to be called through a lambda that forwards innerTextField to drawPlaceholder. I still need to check that class to confirm it exposes that method and is no longer a function type. The same cleanup is happening in ExchangeSuccessDialogConstraintContent and ItemBottomBoxContent, which lose their scope, state and sync plumbing. ItemBottomBoxContent also wraps ArrowRotationIcon in a lambda that calls drawArrow. onExchange changes from (GXUserBean, String) to (Boolean, ExchangeResult?), so every caller that constructs this dialog and the view model path that fires it need updating. Callers that built a ConstraintLayoutScope and trigger state to pass in should stop doing that and just invoke the content. The container modifier probably needs to move out of the callers too, so the padding and size are not applied twice.

A test should check the layout. The dialog should render at 298.dp high inside the horizontal padding, with the button, tips and text field positioned as before. Typing in the field should toggle the placeholder based on whether the input is empty. An exchange should call onExchange with a success flag and a nullable result. Recomposing after the tips visibility changes should not leave constraints stale.